The call confirmation dialog shows the number as "+zone number", but tapping confirm dials only the bare number, with no country code. Calls to numbers in another country then fail or reach the wrong line. The dialled number should match what the dialog shows. A national-form number that starts with 0, such as a landline, should still be dialled exactly as stored.

When the user taps the `R.id.sure` button, the code builds an `ACTION_CALL` intent from "tel:" plus `phoneNum` alone. The title text, though, is "+" + `phoneZone` + " " + `phoneNum`. So the zone is shown to the user but never dialled, and the comment beside the title admits as much. The fix is to add "+" and `phoneZone` to the tel: URI, placed before the number. I will also rewrite that comment so it describes what the code now does.

There are edge cases. If `phoneZone` is empty or null, I must not add a bare "+", so I check it with `TextUtils.isEmpty` and add that import. If `phoneNum` starts with "0", it is probably in national form, and adding a country code in front would break it, so that case leaves the number unprefixed. `phoneNum` may also be null, which needs a null check before `startsWith`. I leave the title text as it is. A test should cover four inputs: a zone with a plain number, a zone with a number that starts with 0, an empty zone, and a null number. For each, it should check the exact URI that gets dialled.